RecordingRealm no longer builds against the catalog and codec APIs. RecordingAsset has been renamed to Recording. SettingsUtils now exposes toWatchStatus where it used to expose toWatchedStatus. ContentCodec's list reader is now splitEntries, replacing parseEntries. The recording cache class still uses the old names, so the data module fails to compile and offline recordings cannot be saved to or loaded from Realm. Bring RecordingRealm in line with the renamed APIs. The stored row format must not change, and neither may the write and read behaviour, so existing cached rows keep loading.

RecordingRealm has two directions. parseToRealm flattens a recording asset into a Realm row, building the primary key from epgId and recordingID and storing alreadyWatched as its int id. parseFromRealm rebuilds the asset from the row and returns null if anything throws. Both methods are written against the old RecordingAsset type. parseAlreadyWatched calls SettingsUtils.toWatchedStatus. The list getters parseRecordingCast, parseRecordingCharacters, parseRecordingDirector and parseRecordingGenres call ContentCodec.parseEntries.

Elsewhere in the project those names have moved. The catalog type is now app.catalog.Recording, and a playback view model already imports it under that name. ContentCodec's list reader is now splitEntries, which ProgramRealm and WishListRealm both already call. The watched-status lookup on SettingsUtils is now toWatchStatus. Nothing in this class has been updated to match, so it will not compile.

I'm treating this as a pure rename. The import moves to app.catalog.Recording. The parseToRealm parameter and the parseFromRealm return type and local become Recording. The four list parsers switch to splitEntries, and parseAlreadyWatched calls toWatchStatus. I'll also update the comments that name the old type and method, so the documentation of the id round-trip stays accurate. I'm not adding compatibility shims or keeping the old names as aliases. ProgramRealm and WishListRealm already moved directly to the new API, and this class should match them rather than carry a parallel path.

The main risk is the stored format. Existing rows were written by the old serializers, and the new readers have to decode them the same way. I'm assuming splitEntries reads what was written in the old format, but I haven't checked. WishListRealm pairs splitEntries with joinEntries, so I still need to look at how parseToRealm writes cast, characters, director and genres, and confirm the writer and reader are a matching pair. The same goes for the content-tag, picture, rating and stream helpers in the unchanged parts of this file: they must still resolve against ContentCodec. The primary key composition and the null-recordingID case, which produces something like "42_null", don't change. parseFromRealm also keeps returning null on any exception rather than a partial asset.

Other places still need a look. The RecordingRealmConvert interface this class implements must declare parseFromRealm as returning Recording, or the @Override will fail. Callers that pass RecordingAsset into parseToRealm, or expect it back, need the same rename. The other ContentCodec and SettingsUtils call sites across the module should be checked too.

A test should round-trip a fully populated Recording through parseToRealm and then parseFromRealm. It should assert that cast, characters, director and genres come back as equal lists, including an empty list and a null list. It should assert that alreadyWatched maps back to the same WatchedStatus through toWatchStatus, and that the primary key for epgId 42 and recordingID "abc" is "42_abc". A second case should read a row whose list fields were written in the pre-rename format and confirm they still decode the same.